The product spec list adapter builds its item and footer layout params with bare -1 and -2 for width and height. A reader has to know Android's constant values to tell that these mean match-parent and wrap-content. The params should state their intent directly, matching the other list adapters being tidied the same way, with no change in behaviour.

In onCreateViewHolder, GetProductSpecListAdapter inflates the spec row and the footer with the parent and attachToRoot false. It then overrides their params by hand: a LinearLayout.LayoutParams(-1, -2) for type 0, and a StaggeredGridLayoutManager.LayoutParams(-1, -2) for type 1. The footer's staggered params matter because, as the existing comment says, onBindViewHolder casts to that type to set full span. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the compiled values are the same. I keep each params class as it is, since changing the footer's class would break that cast.

The same cleanup runs through the food shop, food list, complain and complain-detail adapters. There the comments that spelled out "-1 is MATCH_PARENT" become redundant and get trimmed. Nothing new needs testing. The existing behaviour to keep is that rows fill the width and wrap their height, and that the footer still binds without a ClassCastException and spans the full width.